The cloud test checks that switching to a downloaded city updates the city version and the station data. It never checks that the city's metro map, itself a downloaded file, actually loads. A switch could leave the Metro tab's map blank and the test would still pass. Extend the test so a broken map after a city download fails it.

Right now CloudTest, once the new city is in, asserts AppData.cCityVersion is 20250101, that MetroData.stations has 13 entries, and that station 0 is named "Fuxingmen". Then it goes on to the city search button. Nothing touches the map image. Yet the map comes from the downloaded package just like the station data, so a wrong path or a missed reload would go unnoticed. The natural spot to check it is right after the station assertions, while that city is still current. I'll move to the Metro tab with tab(main, 1) and get the MetroFragment through TestApp.fragment. From its view I take the MetroImageView with id metro_view.

The image probably decodes asynchronously, so checking isReady straight away could be flaky. I'll advance frames with TestApp.frame, at most 5 times, until isReady is true, then assert it. The loop bound keeps a broken load from hanging the test. A real failure still fails the test, and a slow decode gets a few frames. Afterwards I return to tab 0, because the steps that follow click search_city on the main tab and assume that tab is showing. Two imports are needed: MetroFragment and MetroImageView.